When a local photo is sent to the watch, the code turns its file URI into a plain path twice, once for reading EXIF orientation and once for decoding the bitmap. I want that path worked out once and reused, with a note saying why, so the two reads cannot drift apart.

In MuralService's image-loaded callback, when the first image URL contains "file:", the code calls photo.images.get(0).url.replace("file://", "") once to build the ExifInterface. It calls it again inside the rotationNece branch for BitmapFactory.decodeFile. Both calls must give the same string, but nothing ties them together. Anyone changing the URI-to-path handling has to remember both places. I'll compute the path once, into a local called file, just before the try block, with a short comment that the stored URL is a file URI while EXIF and decoding need the plain path. Both reads then use that local. Behaviour stays the same: the replace is pure, and moving it outside the try is harmless.

ChooseMuralFragment has the same duplicated expression in its two rotation blocks, for the photo URL and for imageUrl. Those need the same edit so the three places match. A test should check that a rotated local JPEG still arrives on the watch upright, and that a non-file URL skips the block.